When the order-import batch SBTC001 hits an order it cannot process, the rest of the file still goes in. One example is an order with side X, which is never valid. Another is an exercise order for a share that has no exercise price. The result is a partial import that is hard to spot and repair. Any failing order should instead make the whole run fail, with nothing from that file written to the order or exercise-order tables.

Today SBTC001's mainpost reads oorder.txt line by line and writes accepted orders into jbo, and exercise orders into jewo. From the behaviour described, a bad line is probably logged and skipped, or only its own insert fails, while later lines are still processed and committed. I want every failure to propagate as an exception out of mainpost and roll back the run's writes. That likely means one transaction around the whole file rather than per-order commits, and no catch-and-continue inside the order loop. The exercise-price lookup against tdwe also has to treat a missing row as an error, not as a null or zero price. I still need to check how the existing per-order error handling and commit points work before removing them.

The tests should pin down two cases. In the first, a bad order comes before a good one. mainpost must throw, and jbo must still hold only the existing row 99, so the later good order 7 is not written either. In the second, the file holds two exercise orders (short flag E, status 0). PTT has an exercise price in tdwe and comes first; KBANK is set up as a share but has no tdwe row. mainpost must throw, and jewo must be empty, which proves the earlier valid PTT exercise order was rolled back, not just the failing one skipped.